On the balance detail screen, each time the balances list is refreshed, or the period position changes, the screen piles up extra listeners. One "carta de no adeudo" link can then start the PDF download several times, and old lists can drive the period navigation. The "last position" flag never turns on. The screen crashes when no balance matches the selected NIS, and it does not disable the period buttons when the list is empty. Each link should download once, navigation should follow only the latest list, and empty or unmatched lists should not break the screen.

Right now every call to `BalancesObserver.onChanged` registers a brand-new anonymous observer on `posicion_actual` against `viewLifecycleOwner`, and never removes the old one. After a few list emissions, several position observers are live at once, and each holds its own captured `list`. They all run on a position change, so the older ones reset next/prev buttons and `ultima_posicion` from stale data. Inside each of those, a new anonymous observer is also added to `carta_no_adeudo_link` on every position change. So one link emission fans out into many calls to `addViewDownload` and `startDownload(s, ".pdf")`.

I want exactly one position observer per fragment. I'll keep a nullable `posicionObserver` field, remove the previous instance from `posicion_actual` before building a new one, and register it after construction. Registration has to move after the object is built because it is now a stored value, not an inline argument. Removing and re-adding is simpler than keeping a single observer and swapping the list it reads. It also keeps the captured `list` honest. For the link, I'll hold one `linkObserver` instance in a field and pass it each time. As far as I know, LiveData ignores a repeat registration of the same observer with the same owner, so repeated calls inside the position observer stop stacking. That avoids restructuring where the link observation lives.

While in here I'll fix the index logic. `integer` is a zero-based position, yet the last-position check compares it to `list.size`, which a valid index never reaches. It should compare against `pos_mayor - 1`. The wrap for the previous index only handles exactly -1. I'll use `< 0` so any negative value wraps to the end. `list[indexObject!!]` throws when `indexObject` is outside the list, which is probably what happens when no entry's nir equals `text_nis` (its computation still needs a look). `getOrNull` leaves `nextList`/`prevList` null in that case instead of crashing. The single-balance check `pos_mayor == 1` misses the empty list, so it becomes `<= 1` and both period buttons are disabled and greyed there too. With an empty list, `pos_alt_prev` wraps to -1, so the `pos_alt_prev > -1` guard skips the indexed read. And `pos_mayor > pos_alt_next` is false, so neither direct index runs.

The null-safety check for `indexObject` itself (`!!`) stays as is. Code further down that reads `nextList`/`prevList` may now get null where it previously crashed. I should check those call sites handle null gracefully and do not just move the crash elsewhere. Nothing outside this class needs to change.

Tests should pin down a few cases. After two list emissions and one position change, the position logic runs once, using the second list. After several position changes, one link emission triggers exactly one download. `ultima_posicion` is true at index `size - 1` and false elsewhere. Position 0 gives previous = last element. An empty list, or a `text_nis` with no match, does not throw, and leaves both period buttons disabled with the grey background.